The GraphQL response adapters report a required field that is missing or null through a helper in the app's UI package, RequestBodies. Parsing code should not depend on the UI layer. Missing-field errors should be reported the standard Apollo way, consistently across every adapter.

Right now MyGroupListAdapter reads bffMyGroupList. When the key is absent or explicitly null, it calls RequestBodies.throwMissingField(reader, "bffMyGroupList") instead of building BffMyGroupData. The other adapters do the same for cd, text, enable, items, name and procCode. Every one of them imports app.ui7.RequestBodies for this. That ties JSON parsing to an unrelated UI class. The cleaner choice is Apollo's own missingField(reader, name), which takes the same arguments. I'm not wrapping it in a new local helper, because the library already supplies exactly this behaviour.

The swap has to happen in every adapter so that no caller is left. After that, RequestBodies.throwMissingField probably has no uses and could go, but that needs a check. In the elvis forms such as `text ?: missingField(...)` the result type must still be Nothing, or the fields won't type as non-null. The field name passed in, including "cd" in CodeListAdapter, stays the same. A test should feed JSON without bffMyGroupList, and with it set to null, and expect an exception that names the field.